The remote stub wrappers in this class, and in the other stubs that follow the same pattern, are cluttered with casts that do nothing. Object-returning methods cast the result of DenaliRemoteStub.invokeRemote to Object. The boolean and int getters cast the result of booleanValue() or intValue() back to boolean or int. These casts trigger redundant-cast warnings and hide the one cast that matters, the narrowing to Boolean or Integer. Please remove the no-op casts across the stubs so the wrappers read plainly, with exactly the same runtime behaviour, exceptions included.

Every wrapper in this stub follows the same shape. It calls DenaliRemoteStub.invokeRemote with the ref, the stub itself, the method's own Method handle, the boxed arguments and that method's long constant, inside a try block. Anything thrown goes to rethrowAsUnchecked. For getBean, getOwner, getExpressionValue and getExpressionValueAt, the result is cast to Object before it is returned. For isDeleted, hasRowHeaders and hasColumnHeaders, the result is cast to Boolean, unboxed with booleanValue(), and then cast to boolean. getColumnCount and getRowCount do the same with Integer, intValue() and int.

Two kinds of cast here carry no meaning. Casting a reference to Object is an identity widening that the compiler accepts for any reference type, so it never checks anything at runtime. booleanValue() already returns a boolean and intValue() already returns an int, so the outer primitive casts convert a value to its own type. Neither kind can change what a caller receives. They only produce redundant-cast warnings and make the casts that do work harder to spot.

The cast that must stay is the reference cast to Boolean or Integer. The comments on isDeleted, getColumnCount and getRowCount depend on it: a null result throws NullPointerException, a result of the wrong type throws ClassCastException, and both happen inside the try. So I keep the (Boolean) and (Integer) casts and the unboxing calls exactly as they are. I only drop the outer primitive cast and the (Object) cast. I could instead silence the warnings with a suppression annotation. That leaves the noise in place, so I'd rather remove it. Making invokeRemote generic so callers need no cast at all would reach into shared code used by every stub, which is far more than this cleanup needs.

The edge cases match the comments. A null from invokeRemote still comes back unchanged from the Object-returning wrappers, and it still throws NullPointerException inside the try for the boolean and int getters. A wrong type still fails on the retained cast. The Method handle and long constant in each call stay paired exactly as they are, because I touch nothing but the casts. The argument array for getExpressionValueAt keeps row before column. The catch blocks and rethrowAsUnchecked stay untouched.

The same pattern appears in the other stubs: BeanServerAgentImpl_Stub, ModuleImpl_Stub, GraphElementImpl_Stub, MultiViewContainerImpl_Stub, ProductConfigManagerImpl_Stub and TreeElementImpl_Stub. In TreeElementImpl_Stub the cast sits on a local result variable rather than on the call itself, but it is the same no-op and goes the same way. Several of those files carry comments describing the cast to Object as having no effect. Once the cast is gone, those comments probably need a look so they don't describe code that no longer exists. Further stubs with the same shape probably need the same edit, and I'll search for the pattern rather than assume the list is complete.

Since nothing observable changes, a test should pin down that it stays that way. With a stubbed invokeRemote, an Object-returning wrapper should return the exact instance it receives, including null. A boolean getter fed null should throw NullPointerException, and fed a non-Boolean should throw ClassCastException, both arriving through rethrowAsUnchecked. An int getter fed null or a non-Integer should throw in the same way and never return zero. The build should also be free of redundant-cast warnings in these classes.